Gifts in the matching room are not reliably covered. The gift input and its send events travel on an app-wide bus, so any live room, a chatroom or another matching room, can react to a gift meant for the room in front. That can open the gift input in the wrong place or act on a send twice. The room the user is looking at should be the only one that handles them. A gift the user can afford should reach the matched partner, and one they cannot afford should open the heart store.

Right now `MatchingRoomActivity` and `ChatroomActivity` both subscribe to `ChatInputEvent` (and the chatroom also to `LayoutOptions.ChatInput`) on `AppEventBus` for as long as they live. Because the bus is app-wide, every subscribed room reacts to each event, not only the one that raised it. The matching room adds a `GiftFragmentFactory` fragment into `R.id.input_space` and calls `sendGift` for a `SendGift`. A chatroom still alive behind it would probably try to show its own input or send too. My fix is a `.filter { BaseApplication.getCurrentActivity() === this }` on each of these subscriptions, so only the room in front acts.

Scoping the bus per room, or tagging events with a room id, would also work. But it would mean changing the event types and every fragment that posts them. The foreground check is small and uses what the app already tracks. The toast subscription stays as it is.

In `MatchingTest` I want a test that drives the whole path. It should create a user with 3 hearts and a matched partner, then tap the view whose content description is `matching_room_gift` and wait for the prices to show. Picking the "10" gift and tapping `gift_input_send` should start `StoreActivity`, since it costs more than the user has. Picking "1" should bring the hearts to 2. The partner's channel, fetched with their matching token, should then contain a gift, and `R.id.input_text` should come back on screen. Buttons are found by content description, and only shown ones count, because hidden copies may share the text. In `ChatroomTest` I want a matching test for a typed amount sent to the chatbot.